The database migrations are built on an in-house Migration base class and SupportDatabase wrapper, which are spread across several packages. Some subclasses override migrate2 and some override migrate. We want every migration, including the 13→14 step, to run on Room's standard migration API and SQLite database interface. That way Room can apply them directly, and there is a single consistent contract throughout the chain.

Migration13To14 currently extends a Migration class from app.migration2 and overrides migrate2 with a SupportDatabase from app.sqlite. It creates the infoText table, the bet column and the views that join them, then calls delegate.migrate2 last. The wrapper types are inconsistent across the codebase. Some files import SupportDatabase from app.sqlite, some from app.db, and some from a bare sqlite package. Some override migrate2 and others override migrate. Room only calls migrate(SupportSQLiteDatabase) on androidx.room.migration.Migration, so the custom layer has to be bridged. I'd rather move everything onto Room's types than keep adapting.

The SQL bodies stay exactly as they are. Only the imports, the override name and the parameter type change, and the delegate call becomes delegate.migrate. This file can't switch alone. Every other migration in the chain, and every delegate passed in, has to move to the same base class in the same change, or the constructor types won't line up. After that I still need to check whether anything else calls migrate2 or references the old packages. A migration test should run 13→14 through Room's MigrationTestHelper. It should confirm the infoText table and both views exist, and that the delegate still runs after them.